In HeapPriorityQueue.siftDown the child indices are named backwards: the first child, 2i+1, is called i_right, and the second child, 2i+2, is called i_left. This misleads anyone reading or maintaining the heap code. The names should match the usual left/right convention, and behaviour must stay exactly the same.

Right now siftDown computes i * 2 + 1 and stores it in i_right, then stores the index after it in i_left. The comment repeats this backwards naming. The logic itself works. It starts switcher at the first child and moves to the second child when that child exists and the first is not less than it, so on a tie the second child wins. The only problem is that the names contradict the standard heap layout, where 2i+1 is the left child. That makes it easy to misread the tie rule or to introduce a bug later.

I'll swap the names consistently across the declarations, the bounds checks, the lessThan call and the comment, and change no expressions. A rename is the right fix here, not reordering the comparison, because any change to the arguments of lessThan would change which child wins on a tie. So both the tie rule and the size checks have to stay as they are. Existing tests on poll order and on tie handling, which probably cover this, should still pass unchanged. I'd also add a check that equal-priority elements come out in the same order as before.